When a page has several source tags for a video, the extracted video list can hold entries that are not usable links, such as a data: URI source. It can also list the same link twice. Only real links should be listed, each one once.

In getEmbeddedVideo, each regex match has "&amp;" unescaped. The match is then checked for a video extension or marker. The duplicate check runs against the raw match, but the stored value is correctUrl(url, pageUrl). So two spellings that resolve to the same link both get in, because the list holds corrected values and the check compares raw text against them. If correctUrl returns null for something that isn't a link, as it probably does for a data: source, that null goes into the list as well. I still need to confirm in correctUrl which inputs give null.

The fix is to resolve with correctUrl first. Then I drop a null result and run contains against the corrected value, so the check and the list use the same form. Running correctUrl before the duplicate check, not after, is what makes the dedupe work. The test should feed a data: source and a relative source repeated twice. It should then confirm that getVideoUrlFromHtml returns exactly one absolute URL.